The article list screen misbehaves around refreshing and paging. The pull-to-refresh spinner disappears before new data arrives. The footer spinner stops right away. If a later page comes back empty, the articles already on screen are replaced by the empty-state image. The "no more" text stays visible after a refresh even when more pages exist. A response that arrives after a refresh can mix old pages into the new list. The dividers between rows never show. The list should track each request's real outcome, keep existing items visible, and show row dividers.

Today `onRefresh` resets `hasNextPage`, starts `getFansList()` and calls `recyclerView.refreshComplete()` straight away. `onLoadMore` calls `loadMoreComplete()` unconditionally after possibly starting a request. Neither spinner follows the network call, so both stop before any data arrives. In the success callback, an empty page goes to the branch that hides `linearLayout` and shows `noDataImage`, even when `list` already holds earlier pages. `tv_noMore` is only ever made visible and is never hidden again. The `DividerItemDecoration` is built and given its drawable, but it is never attached to the recycler view.

I want the spinners to stop inside the callbacks. So `onSuccess` and `onError` both call `refreshComplete()` and `loadMoreComplete()`. `onRefresh` drops its early completion. `onLoadMore` completes the footer itself only when `hasNextPage` is false, because then no request is made and nothing else would stop it. Moving completion into the callbacks exposes a race. A load-more response can land after a refresh has already reset the paging. I capture `mPage` into a final `requestPage` before the call and compare it when the response arrives. If they differ, the response is stale. I only stop the footer spinner and return, leaving the refresh spinner for the refresh's own response. This relies on `onRefresh` probably resetting `mPage` and on the success path advancing `mPage` only after that check, which I still need to confirm in the part of `onSuccess` I am not changing. I prefer this check over cancelling in-flight requests because the call chain through `getApiService()` and `BasePresenter.getTransformer()` offers no obvious cancellation handle.

For the empty-state problem, the branch becomes `else if (list.isEmpty())`. An empty later page then leaves the visible items alone, and the image appears only when there is truly nothing to show. `tv_noMore` gets an explicit `GONE` when `hasNextPage` is true, so a refresh clears the old "no more" state. The divider only needs `addItemDecoration`. In `onError`, the toast and the progress bar still run before the stale check. A stale failure still shows its message, which seems acceptable.

A test should check several things. Refresh keeps the header spinner until the response arrives. A refresh during an in-flight load-more discards the late load-more response and leaves the list with only the fresh page. An empty response on page two keeps the earlier rows visible. `tv_noMore` hides again after a refresh when more pages exist. Calling `onLoadMore` with no next page stops the footer without any request.